The pack part screen builds a tracking spec from the pack item (title and unlock list), but nothing uses it. Applying a part, clicking video unlock, pressing apply and clicking reward unlock are not reported to analytics, and the spec is not carried on the screen's intent. Each of these actions should be reported with the part's tracking data. Actions that come from a reward flow need their own event values so they can be told apart from ordinary ones. When the spec has no page name, the page name the screen was opened with should fill it in.

Today this helper class has one job: it takes a RalveTraItem pack and builds a TrackSpec. It sets the title, and it turns the pack's lock into an unlock list through TrackUtils.toUnlockList. Nothing here puts that spec onto the screen's Intent or reports an event with it. So the spec is built, but the apply and unlock actions on a pack part never reach EventTracker.

I will keep two kinds of entry points apart. The first kind only stores the spec on the intent through TrackUtils.putTrackSpec, once for each action: applied, video unlock asked for, apply pressed, reward unlock asked for. That way later steps on the same screen can read the spec back. The second kind reports. All the reporting goes through one private helper that calls EventTracker.report(1, key, value, TrackUtils.toExtra(spec)). Each action then differs only in its key and value. Apply uses "rs_apply", video unlock uses "rs_unlock" and reward unlock uses "rs_reward". The value is "success" or "click", or "reward_success" or "reward_click" when the action comes from a reward flow. In that case the spec holds the click and show type. One shared helper keeps eight near-identical methods from each building their own extras. The method names are short letters, which is unclear, but the call sites probably expect them, so those callers still need a look.

The edge case is the page name. A spec that comes from a pack has no page name of its own. Before reporting, if spec.getPageName() is empty, I read the "page_name" extra from the intent and set it. If that extra is null I store an empty string, so nothing null reaches toExtra. A spec that already has a page name is left alone. The fill-in changes the spec object that was passed in, so callers that reuse the spec keep the filled value. I accept that.

The screens that open pack parts need to put "page_name" on their intent, and they need to call the store and report entry points at the right moments. Tests should check a few things. Each report method sends the expected key and value. An empty page name gets filled from the intent extra, and stays empty when the extra is missing. A page name that is already set is not overwritten. The store methods write the spec so that TrackUtils can read it back from the intent.